In the third-party login flow, if anything inside the coroutine throws or the job is cancelled partway through, the `processing` flag is never cleared. After that, every later login attempt returns early at the guard and the user can't log in until the app restarts. The flag should always reset when the job ends, however it ends. The login log line also writes out the full response body, which is more than needed. Only the platform and meta should be logged.

Both coroutine paths in AccountSdkLoginThirdUtil work the same way. They check `processing` and return early if it is set, then set it to true, show the loading dialog and do the network work. The flag is set back to false only as the last statement. Any exception on the way, such as from `thirdPartyLogin`, JSON serialization or dialog handling, and any coroutine cancellation skip that line and leave the guard stuck. I'll wrap everything from the dialog show through the dismiss in a try and clear `processing` in a finally. Then any return, throw or cancellation releases the guard. Catching specific exceptions would miss cancellation and unexpected failures, so a finally is the right tool. I'm leaving the existing body indentation alone to keep the change small.

One subtlety is the second path. Its comment says the flag is cleared only after the response is handled so retries from dialog or captcha callbacks pass the guard. With finally, that ordering still holds on the normal path, and I'll update the comment to say the flag also clears when the job ends. The dismiss call stays inside the try, so an exception still skips dismissing the dialog. That may deserve a follow-up look. I'll also drop the response body from the `AccountSdkLog.w` call and keep platform and meta. A test should make `thirdPartyLogin` throw, or cancel the job, and then check that a second attempt is not blocked by the guard.